The birthday job test confirms the date picker by calling performClick on its "yes" button directly. That skips what a real tap has to go through, so the test can pass even when a user could not actually press the button. The confirmation should be driven the way a user's tap is.

Right now the test opens the form and touches the first EditText with a real ACTION_UP event. It then looks up the "datePicker" DialogFragment, takes its dialog, finds R.id.tv_yes and calls performClick on it. That programmatic click fires the listener no matter whether the view is visible, enabled, or receiving touches, so the final step does not really act like a user. The other job tests are moving the same way: RewardedVideoJobTest stops calling the ad click listener and taps the banner, and other tests check views with OnScreen.seen.

I'll route the button through the shared MyJobs.tap helper instead of writing new touch-dispatch code in this test. That keeps all the job tests doing user interaction the same way. The lookup of the fragment and dialog stays as it is, and so do the ShadowLooper idle before and after. If tap fails on a hidden or disabled view, this test should now catch a dialog whose confirm button can't really be pressed. The asserts after the tap still need a look to confirm that the saved birthday is checked.